In the session list of MsgChatFragment, the result handler for a page request spreads its UI work across several separately posted runOnUiThread blocks: one for the empty view, one for clearing and filling the adapter, and another on failure. This makes the handler hard to follow, and state such as hasNextPage is set outside the UI update it belongs with. The handler should apply the empty-view change, the list update and the paging state together, in one step.

Right now the page-result handler posts each UI change on its own. On success, with an empty first page, one runOnUiThread block shows msg_chat_no_data, or one hides it when the list is non-empty. hasNextPage is then set directly. A second block clears adapter.sessions on refresh, adds the new rows and calls notifyDataSetChanged. On failure, with an empty session list, a third block shows the empty view. Each post runs later, as its own message. So the visibility change and the list update are not one atomic step, and hasNextPage changes before the rows it describes are shown. The comment about clearing on refresh "in the same UI step" is only true inside the second block.

I want to drop the wrappers and run these statements inline, in their present order. That is sound only if this callback is delivered on the main thread. I believe it is, but I still need to check how the request delivers its result. If it does not, the right fix is one post that wraps the whole handler, not several. The conditions stay the same: empty view only for an empty first page, hidden for a non-empty page, and on failure shown only when nothing is listed. A test should pin down that a refresh replaces the rows rather than adding to them, that an empty later page leaves the view alone, and that a failed request with rows already listed does not show the empty view.